The video room view decides whether to show a video's createdAt as the raw string or as a parsed date. That check goes through the old channel flags helper. The project is consolidating channel checks into the shared app-state helper, where each product is named directly. This view needs to follow so that both apps it serves keep the same date display.

Right now VideoRoomView sets the time text in one of two ways. When ChannelFlags.isSmzbThird() is true, it puts videoInfo.getCreatedAt() into the view unchanged. Otherwise it parses the string with DateUtil.parseDateTime and formats the result. Callers elsewhere in the codebase are moving from ChannelFlags to AppState, which names products such as isSmzb, isSmtv and isLdsports. So this file should ask AppState.isSmtvOrSmzbApp() and import AppState in place of ChannelFlags.

I am keeping the branch structure and the formatting path exactly as they are. Only the predicate behind the choice changes. The comment above the check says "this channel", but the new condition covers both smtv and smzb, so the comment should probably be reworded to match. I still need to confirm that isSmtvOrSmzbApp() is true for the same builds where isSmzbThird() was, since a mismatch would quietly change how dates appear. A test should check both paths: under an smtv or smzb build the raw createdAt string appears as-is, and under any other build a parsed, formatted date appears.